In GroupInstanceActivity, a failed "load more" request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's instances never show. A failed page should be fetched again on the next attempt.

Right now `loadMore()` increments `pageNo` and then calls `homeViewModel.getInstances(...)`. The comment beside it admits that a failed page is not rolled back. When the result comes back, the observer only toasts `instanceResult.getError()` and leaves `pageNo` as it is. The next scroll therefore skips the failed page. I could move the increment so it happens only on success, but the request needs the new number before it is sent. The simpler fix is to undo the increment in the error branch of the observer. The other list screens get the same treatment.

The guard `pageNo > 1` matters. A failed first load or refresh must not push the counter below the first page. The loadMore comment also needs updating to describe the rollback. A test should check two things: a failed load-more leaves `pageNo` at its previous value, and a first-page failure leaves it at 1.